The notification read handler refers to its presenter by an alias, NotificationsFragment, that no class actually has. The real class is MessagesFragment. Readers have to go back to the imports to find which screen this is. The handler should use the class's own name, as the other screens are being made to do.

Right now the handler imports app.ui.screens.MessagesFragment under the alias NotificationsFragment and types its presenter property with that alias. The code is correct, but it hides the fact that the handler is bound to the messages screen. It also matches a pattern of aliases that are being cleaned out elsewhere: ProfileBinder, RetryClickListener, SimpleExoPlayer and SweetAlertDialog are now written by their real names. I could rename MessagesFragment itself to suit the alias, but that would touch far more code than one confusing import.

I will drop the aliasing import and type presenter as MessagesFragment. This file is probably in the app.ui.screens package, so the name resolves without an import. If it is not, I need a plain import instead, so I must confirm the package. The type is unchanged, so callers that pass a MessagesFragment stay valid and behaviour does not change. The check that matters is that the module still compiles and the handler is still built with the fragment.